Callers that hold a DatabaseHolder cannot remove the offline record of a single learning unit and learn how many rows went away. The holder needs to let a caller delete a unit's stored record by id and get back the removed count.

Today DatabaseHolder only stores its DatabaseModule. It has no operation of its own. The deletion logic already sits in UpdateTrail. Its run method opens a transaction on the DAO's database and executes TrailDeleteAction, which deletes from LearningEntity by id and returns the changed-row count. That count is 0 when no row matched. UpdateTrail also has to take its DAO from quizDao rather than daoHolder. So the missing piece is a suspending entry point on the holder that takes a LearningItem and delegates to that helper. I don't want to copy the SQL into the holder.

I'm adding an invoke method that builds an UpdateTrail from this holder and the unit. It hands the continuation to run. The result type is Integer, yet run is declared as returning Any?, so I need a raw Continuation cast. Only the unit's id matters for the delete; the other fields are ignored. A test should check that deleting an existing unit resumes with 1 and that an unknown id resumes with 0.